On the screen for picking a sending express company, a successful response (status 1) that has no "item" array crashes the app. Such a response should instead leave the company list empty, without crashing, because the server can legitimately return no companies.

Right now, when the response has status 1, the code reads "item" with optJSONArray. That call returns null when the key is missing or isn't an array. The code then calls toString on the result straight away to feed JSONBuilder.jsonToObjects. A null there throws a NullPointerException, and that exception isn't caught around this call, so the screen crashes. Responses with any other status already keep the current list and show a toast, so they aren't affected.

The fix I prefer is to replace a null array with an empty JSONArray before it's converted. This keeps a single path through jsonToObjects and mAdapter.setList, and the adapter ends up with an empty list, not a stale one. I'm choosing that over branching to the toast path because status 1 means success, and "no companies" is a valid result. The existing comment about the crash has to be updated to describe the new behaviour.

What jsonToObjects returns for "[]" still needs a look, probably an empty list. A test should feed a status-1 response with no "item" key and check that there's no crash and the adapter's list is empty. A second case should check that a populated "item" array still parses as before.